The FamilyViewModel keeps the result of the invite-family-member flow in a private field called primaryResult, which gives no hint of what it holds. Anyone reading the view model has to trace through inviteFamilyMember to learn its purpose. The field should be named for the invite result it tracks. Observers and behaviour stay unchanged.

Today inviteFamilyMember posts a loading response to primaryResult. It then runs addFamilyMember through a BaseObserver, which posts either an error or a success carrying the JSONObject. The public primaryResultLive is just a LiveData view over that same private MutableLiveData. The field name "primary" is vague next to secondaryResult, and the only thing that writes it is the invite call. So I'm renaming the private field to inviteResult and updating the three postValue calls and the primaryResultLive initializer to match.

I'm keeping primaryResultLive as it is. It is public, and UI code probably observes it by that name. Renaming it would reach into other files, which I don't want to touch here. Because the field is private, the rename stays inside this class, though I still need to confirm that nothing else in the file mentions primaryResult. A test only needs to confirm the behaviour is the same. After inviteFamilyMember is called, primaryResultLive should emit loading and then either success with the result or error with the throwable.